The AP setup test in the add-camera suite checks only the "add camera" path. It never covers the path where a user opens Wi-Fi configuration from the tips screen, taps "connect AP", and picks the camera's access point. Today, driving WIFISetupActivity through the embedded-activity flow under Robolectric on SDK 35 fails in the host's SDK-sandbox check. I want that path covered so regressions there are caught.

The test `apSetupAddsOnceSearchesAndCancels` currently starts from the tips screen and loops twice over `btnAddCam`, opening WIFISetupActivity each time. I want to add a leg before that loop. It clicks `btnCfgWifi`, opens WIFISetupActivity, clicks `btnCnntAP`, and feeds the AP's SSID through the existing `wifi` helper. After a pause/resume it asserts that `m_layCnntAP` holds exactly one child. It also asserts that WIFISetupNextActivity's instance received the AP uid as the `cnnt_uid` extra. The pause/resume cycle matters because it re-runs the list-population path. A count of one pins down that resuming doesn't duplicate the entry.

The obstacle is not in app code. ActivityGroup's embedded activities go through ActivityThread, and on SDK 35 that performs an SDK-sandbox activity check Robolectric cannot answer. Rather than touch production code or restructure how the test opens activities, I'll add a test-local shadow of `SdkSandboxActivityAuthority` (hidden, so `isInAndroidSdk = false`). Its `isSdkSandboxActivityIntent` always returns false, which is accurate here since nothing is a sandbox activity. I'll register it with a class-level `@Config`. Keeping it nested in the test class scopes the workaround to this suite. No other files need changing.